GroupClassListTask's constructor asks for listener types with unclear single-letter names (b and a from com.a.a.n) and extends a different ApiRequest than the other request classes. It should take standard Volley success and error listeners and share their ApiRequest base, so callers can wire it like any other request.

Right now GroupClassListTask extends com.h.a.base.ApiRequest. Its constructor takes a b<GroupClassResult> and an a, both imported from com.a.a.n, and passes them straight to super. The names say nothing about their role. Every other request class extends com.app.api.base.ApiRequest and takes Response.Listener and Response.ErrorListener from com.android.volley. Because this class differs, its callers probably have to build these unclear types instead of ordinary Volley listeners.

The body stays the same: the same three arguments go to super. Only the parameter types and the base class change. I import the nested Listener and ErrorListener directly instead of writing the Response. prefix; the two forms behave the same. Every place that builds GroupClassListTask still needs a look, to confirm it passes Volley listeners. I also need to check whether anything still depends on com.h.a.base.ApiRequest. A test should build the task with Volley listeners and check that a GroupClassResult reaches the Listener and that failures reach the ErrorListener.